The login captcha callback still calls the activity's old helper for hiding the loading indicator. The login and register activities now provide the loading-dismiss helper under a new name. The captcha success and error paths must use that name so the callback builds and the spinner still closes.

Right now LoginCaptchaCallback closes the loading indicator in both onCaptcha and onError through the static LoginActivity.hideLoading. It does this before it stores pendingInfo and shows verifyLayout, and before it toasts network_error_retry. The login and register flows are being moved to the dismissLoading helper. The sibling listeners and callbacks in those flows, such as LoginSuccessListener, LoginErrorListener, LoginAccountCallback and the Register* classes, are switching to it as well. This class has to follow, or it will call a helper that is probably gone or out of step with the rest.

I am keeping the change to a one-for-one swap of the call in each method. The order stays as it is: the loading is dismissed first, then the UI updates or the toast runs. That way neither the captcha path nor the failure path changes what the user sees. I am not adding any extra logic to the callback. A quick check should confirm that the spinner closes on both captcha success and captcha error.